The browse screen base class no longer lines up with the code around it, so the section screens (inicio, mihogar) and the hero carousel cannot be built against it. It still calls constructors with trailing extra arguments, uses listener and callback classes that are being replaced, and refers to hero auto-scroll fields by names the view holder no longer has. The favourites row builder is also untyped. I want the base class to compile against the current section navigator, hero holder, loaders and listeners, with the same behaviour: the same navigation targets, focus effects, auto-scroll stop on destroy, and exit confirmation.

Right now BrowseHeroActivity wires up its UI in ways its collaborators no longer accept. It builds the SectionNavigator with six arguments: the activity, the container, the section title, START_POSITION, a null and 72. The comment above that call describes the 72 as the constructor's default-argument mask. It creates HomeRowsLoader2 with a trailing null and hands it straight to BuildersKt.launch. In onDestroy it stops the hero carousel by clearing heroHolder.autoScrolling and removing heroHolder.autoScrollRunnable. HeroViewHolder2 now exposes autoScroll and a Runnable called autoScrollTask, which re-posts itself every 5 seconds while autoScroll is set, so the old names do not resolve.

The subclasses are also moving onto the abstract API that this class already declares, for example fetchSection instead of loadRows, and buildFavoriteRows instead of mapFavorites. The base class has to be the stable anchor for them. I am typing buildFavoriteRows as List<SeriesItem> so the favourites rows carry their element type. That matches the SeriesItem-typed deferreds that InicioBrowseActivity now returns. MiHogarActivity still overrides buildFavoriteRows with a raw List, so its override needs a look.

For the small listener and callback classes I am switching to the current ones: NavClickListener2 for the logo, floating logo, search and profile clicks, keeping the 0 to 3 indices; FocusEffectListener for the floating logo and search focus; ButtonFocusListener with the profile colour for the profile button; and RowClickHandler for the three HomeAdapter2 callbacks. The exit dialog's positive button only needs to call finish(), so a lambda replaces a dedicated listener class whose only job was that. The loader launch becomes a lambda that forwards to initLoader.invoke. That is the same shape InicioBrowseActivity and MiHogarActivity now use for their coroutineScope calls, so the code reads the same way across the screens.

One detail needs care. FocusEffectListener takes its arguments as (int, activity), and I am passing 0 for both the floating logo and the search button. The old BrowseFocusListener used 0 and 1 to tell those two apart. Before I settle on this, I need to confirm what the integer selects in FocusEffectListener, so that search focus still gets the intended effect and does not accidentally share the logo's branch. The profile button's focus listener still receives profileColor, which is the same colour used for its background, so that link stays as it is.

The ColorParser import is no longer used, so it goes. The SectionNavigator call shrinks to the three real arguments. I am trusting the navigator's own defaults for the start position and the rest, but I should check that those defaults match START_POSITION. If they do not, START_POSITION should be passed explicitly. The other steps stay unchanged: the bind(scope) call that ties tab work to the activity scope, the refocus call, and the optional-view null checks for hLogo and searchButton.

For verification, the first thing to check is that both section activities compile against the base class. Beyond that, a test should cover the following. Each nav button routes to its expected destination. Search and logo focus still apply their focus effect. Destroying the activity while the carousel runs leaves autoScroll false, and no further advance fires after the removeCallbacks call. The exit dialog's Aceptar button finishes the activity and Cancelar leaves it open.